The main screen's bottom tabs are built on the support library's FragmentTabHost. That ties the screen to the old TabHost layout structure with its special framework ids, and to the stock tab indicators, which are hard to style and awkward to drive from tests. I'd like a plain, styleable tab bar instead, with behaviour users already rely on kept as it is. The first tab shows on start. The title bar follows the chosen tab, and the chosen tab is visibly marked. A tab rebuilds its content each time it is shown. The login result still reaches the visible tab. Tests should be able to switch tabs by clicking the tab whose label they want.

Today onCreate finds the FragmentTabHost by android.R.id.tabhost and sets it up against R.id.realtabcontent. It then adds one tab per entry in TAB_TITLES, paired with TAB_FRAGMENTS, using the title itself as both tag and indicator text. An OnTabChangeListener calls showTitle with the tab id, and onCreate calls showTitle once for the current tab tag. onActivityResult relies on the tag scheme: for REQUEST_LOGIN it looks up the fragment by tabHost.getCurrentTabTag() and forwards the result to it.

The tab host is the whole problem. It owns the indicator views, forces the TabHost/TabWidget layout shape, and hides the fragment switching inside itself. I want ordinary views I can style with a selector background. Tests should be able to find a tab by its text and click it.

I'll replace the tab host with a LinearLayout tab bar. For each title it gets a centred TextView with equal weight, vertical padding and a main_tab_bg background, and each view calls showTab(title) when clicked. showTab does what FragmentTabHost did under the hood: detach the fragment for currentTab, then attach the fragment already tagged with the new title, or add a freshly instantiated one into R.id.realtabcontent under that tag the first time. I keep detach/attach rather than show/hide so a tab still builds its view again each time it appears, as before. I keep it rather than replace so each fragment instance and its state survive tab switches. The fragment class comes from TAB_FRAGMENTS at the index of the title in TAB_TITLES, so the two arrays must stay in step. showTab then sets the selected state on each child by comparing TAB_TITLES[i] to the title, which relies on the child order matching the array. Finally it calls showTitle, so the title tracks the tab as the listener used to do. onCreate just calls showTab(TAB_TITLES[0]).

Edge cases. The first call has currentTab null, so nothing is detached. Clicking the tab that is already shown detaches and re-attaches the same fragment in one transaction, which simply rebuilds its view. The commit is asynchronous, so findFragmentByTag(currentTab) only finds a fragment whose earlier add has already run. Very quick successive clicks probably deserve a look. Activity recreation also needs checking: the fragment manager restores tagged fragments while currentTab starts out null again, and it is not yet clear which fragments end up attached afterwards.

Other pieces have to move with this. The activity layout must drop the tabhost structure and provide a LinearLayout with the id main_tabs, keeping the realtabcontent container. A main_tab_bg drawable needs a selected state, or the marking won't show. onActivityResult switches to findFragmentByTag(currentTab). The TabHost and FragmentTabHost imports give way to FragmentManager, FragmentTransaction, Gravity, LinearLayout, TextView and Arrays.

The settings tests now start on the first tab, not on settings, so they need a helper. It builds the activity, walks the children of main_tabs, clicks the one whose text is 设置, and idles the looper. Every test that expects the settings views, such as loginOut, rl_reset and feedback, should go through it. A test should pin down that after the click the title bar reads 设置 and the settings views exist. The log-out flow, the cache, push, update and About flows, and the feedback flow should still work from that tab. The splash ad caching that onCreate kicks off should keep working too.